The user-group request handler still targets the old request-handler entry point and the old member-directory API, so it no longer fits with the sibling handlers that were moved to the new request-handler base and to per-user group settings. Bring it in line so that requests are dispatched to it again. Target users must be resolved and permission levels compared the same way the other handlers now do.

Right now `UserGroupRequestHandler` overrides `process(Connection2, Object)`. It resolves the target with `group.findChannel(tun)` unless `tun` matches the caller's own channel name. In the permission check it reads ranks through `getMemberDirectory().findMember(...).getGroupEntry().getRank()`. The sibling handlers (`EditPayPerMinutesHandler`, `VirtualCurrencyEditor`, `DeleteGiftCategoryHandler`) now override `handle` on `BaseRequestHandler`. They read permissions through `getUserGroupSettings().getEntry(...).getPermission()`. So this handler probably either fails to compile or never gets called. I rename the override to `handle` and look up the target with `group.findUser(tun)`. The rank comparison then uses `getLevel()` on the permission taken from the user-group settings entry, keyed exactly as before by `paramUserGroup.getKey()` and `paramString`. I keep the logic as it is. A missing group from `findGroup` still yields true. A strictly lower level than the target's yields true. Anything else yields false.

I should still check what `getEntry` returns for an unknown key. The chained `getPermission()` would fail even before the `gr == null` check, whereas `findMember(...).getGroupEntry()` was only reached when `gr` was non-null. A test should pin down that lower-level-versus-higher gives true, that equal levels give false, and that a null group record gives true. It should also confirm that `handle` is the method the dispatcher invokes.